The default branch of the playback message handler calls types and members in the q2 package whose names are meaningless (f_2, d_2, b, d), so nobody can tell what messages 1 and 2 do. Give these a descriptive, consistent naming so the handler and its comments read clearly. Behavior must not change.

In the default mode, PlaybackMessageHandler casts target to q2.f_2. For what 1 it passes msg.obj, cast to q2.d_2, to method b and returns true. For what 2 it calls clear on field d with the same object and returns false. Any other what returns false. The class header and the inline comment describe this using the same opaque names. From the usage, the q2 class is probably a GIF frame loader: b is the callback that fires when a frame is ready, d_2 is a delayed frame target, and d is the request manager that releases that target. So I'm renaming them in q2 to GifFrameLoader, DelayTarget, onFrameReady and requestManager.

This is a rename only, not a wrapper or a mapping layer. The q2 declarations and every other caller have to change in the same step, and I still need to search the project for remaining references. I'm keeping the missing null check, the cast order and the return values exactly as they are. A test should send what 1 and what 2 with a DelayTarget and check that onFrameReady or clear is invoked with that object and that the handler returns true and false respectively.